On the nearby carpark screen, tapping the "remaining spaces" entry can leave a loading dialog stuck on screen. This happens when there is no list data yet, or when a request fails. The dialog should only appear when a refresh actually starts, and it should always close once loading ends, including on errors.

In the click handler for LL_carnumber, dialog.show() runs unconditionally. The refresh under it only happens when allcarBean and its getList() are non-null. So if the data hasn't loaded yet, the dialog shows and nothing ever dismisses it. I'll move the show inside the innermost null check so it pairs with the allcar() call. Also, allcar()'s onError just shows a toast and never dismisses the dialog. I'll add a null-guarded dialog.dismiss() there, before the toast.

Separately, the earlier request near line 374 has an empty onError. When it fails, the flow stops and the car list is never fetched. Calling allcar() from that error path lets the screen still load the list.

A test should confirm three things. Tapping with a null allcarBean shows no dialog. A failing allcar() request dismisses the dialog and shows the message. A failure in the first request still triggers allcar().